The road-section geometry code, and the Java 3D scene-building code around it, passes bare integers to setCapability and as vertex-format flags, for example 18, 14, 16, 12, or 5 for the strip format. Nobody can tell at a glance which read permissions or vertex attributes are being requested, and a wrong number would fail silently. The calls should read as the named Java 3D constants they stand for, with rendering and capabilities staying exactly as they are now.

In RoadSection's constructor the Shape3D subclass turns on capabilities 18, 14, 16 and 12 as plain ints. The TriangleStripArray it builds is created with format 5 and then gets capabilities 2, 0, 8, 17, 4, 21 and 6. The comment above it says "coordinates and RGB colours", which I read as COORDINATES | COLOR_3. The other capability numbers match Shape3D's ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_APPEARANCE_READ, ALLOW_COLLISION_BOUNDS_READ and ALLOW_GEOMETRY_READ, and GeometryArray's colour, coordinate, count, format, normal, ref-data and texcoord read bits. I am swapping each number for its constant in the same order, so the calls are identical at runtime. Inside the subclass the Shape3D constants need no qualifier. I qualify the geometry ones with TriangleStripArray.

The same number lists appear in the other shape classes, the Shape_Roadsection BranchGroup, the PKG loader, and the Appearance, Material and PolygonAttributes setup, so I am converting those together. I am not pulling the repeated block out into a helper, because that would change structure when the goal is only readability. Each constant has to come from the right class: 12 means ALLOW_GEOMETRY_READ on a Shape3D but ALLOW_CHILDREN_READ on a BranchGroup. A useful check is that the capability bits on the shapes and geometry are the same before and after, and that each array's vertex format still reports the same value.